The full-screen network error dialog reuses its action adapter across its two entry points, and that breaks the buttons. If the dialog first shows an update or reinstall prompt and later shows a connection error (or the other way round), the new labels appear, but tapping them still runs the first prompt's handler. The dismissal and focus setup for the second prompt are also skipped. Each prompt should always act on its own buttons, while re-showing the same kind of prompt should still just refresh the labels.

Right now both the connection-error path and the update-prompt path check only whether mApiViewAdapter is non-null. If it is, they call setDataSet with their own ACTION array and return. The comment already says why this goes wrong: the click handler from whichever method built the adapter stays in force. The connection-error handler reads ids as recheck, Wi-Fi settings and exit by position. Once the update action array is loaded into it, taps land in the wrong handler. The error path also skips the alert dismissal and focus request after the early return.

I don't want to rebuild the adapter on every call. Reusing it when the same kind of prompt is shown again keeps the current behaviour for repeated error callbacks. So I'll keep a boolean, mUpdateAdapter, that records which path built the current adapter. The update path reuses only when the flag is true and sets it to true before building. The error path reuses only when the flag is false and clears it before building. On first use the adapter is null, so both paths build regardless of the flag, and the default of false fits either way. I'll update the class comment and the inline comment to match.

A test should show that an error prompt followed by an update prompt produces taps that run the update handler, and that the reverse order runs the error handler. It should also show that repeating the same prompt keeps the same adapter instance and only swaps its data. After a switch, the error path should run its dismissal and focus step again.